The activities still call helpers through the old names: LazyFactory for lazy values, ClassReflection for getting a Kotlin class, and lifecycle.SuspendHelper.getLifecycleScope for the lifecycle coroutine scope. Those helpers now live under different names and packages, so the activities need to use the current ones. Without that they no longer line up with the helper code and will not build. Behaviour should stay exactly as it is.

RecordsActivity creates its view model with a ViewModelLazy keyed by ClassReflection.getOrCreateKotlinClass(RecordsViewModel.class). It builds its holder through LazyFactory.lazy over a DataStoreFactory. In onCreate it gets its coroutine scope from lifecycle.SuspendHelper.getLifecycleScope. These helpers are being renamed across the project. The lazy builder becomes LazyKt.lazy. The reflection entry point becomes Reflection.getOrCreateKotlinClass. SuspendHelper moves to the lifecyclescope package, and its accessor becomes lifecycleScope. MenuActivity goes through the same rename, so this is one coordinated change.

I am only changing which names the code refers to: the imports and the three call sites. Everything passed to them stays the same. That covers the store-provider indices 7 and 6, DelegatingResultFunction(this, 3), DataStoreFactory(8, this) and the launch on the main dispatcher. I could add aliases or shims under the old names to shrink the edit, but that would leave two names for each helper. Updating the callers is cleaner. LazyValue keeps its import, since its package does not change.

The other activities and anything else that imports LazyFactory, ClassReflection or lifecycle.SuspendHelper probably need the same edit, and a project-wide search should confirm none are left. A test only needs to pin down that the project builds and that the activity still gets its view model and holder, and launches its coroutine in the lifecycle scope.